RefreshTokensMutation is declared as a plain Apollo Operation, not as an Apollo mutation, so it cannot be used where the client expects a mutation. It should be typed as a real Apollo mutation, with its Data typed to match, in line with the other mutation classes.

Right now RefreshTokensMutation implements com.apollographql.apollo3.api.Operation, and its Data implements Operation.Data. The file also imports co.mellaren.apollo.type.Mutation, which is probably the schema's root Mutation type. Because of that import, writing a bare Mutation would resolve to the project type rather than Apollo's interface. Several sibling mutations fell into exactly that trap, either naming co.mellaren.apollo.type.Mutation outright or using a bare Mutation. So they get corrected alongside this one.

I'll use the fully qualified com.apollographql.apollo3.api.Mutation for both the class and its Data. I won't drop or alias the co.mellaren.apollo.type.Mutation import, since the file keeps it and it may still be used. Mutation extends Operation, so the overrides like id() and document() should still apply. Once nothing refers to Operation, its import becomes unused and goes. A test should check that a RefreshTokensMutation instance is an Apollo Mutation and is accepted by the client's mutation entry point.